The sign-in code and its tests are hard to read and maintain. Callback methods, token helpers and data fields carry one- or two-letter names such as k, l, zzb, i(), c, d and f. Someone writing or reviewing a test cannot tell from those names what a callback reports, what a token check means, or which field holds the language code, the pending credential or a result value. Every member the sign-in tests touch should have a name that says what it is, and observable behaviour must stay exactly the same, so the tests keep asserting the same things.

This test class implements AuthResultCallback, ResponseCallback and PhoneVerificationCallback, and it pushes every callback argument onto an events queue. Today the hooks it overrides under short names are k(CredentialFailure), l(Status) and zzb(String). The assertions use equally opaque members: TokenResponse.i() for "still valid for at least five more minutes", LocalizedMfaEnrollmentStartRequest.c for the language override, client.a().f for the language the client will send, and the credential fields source.d, AuthResult.c and CollisionException.b, plus SuccessResult.c. None of these names tells the reader what the test is checking.

The rename is project-wide. The interfaces now declare onSignInFailure, onVerificationFailed and onCodeSent, and the data classes expose isValid(), languageCode, credential and value. This class therefore has to follow, or it stops compiling. I could keep the short names as deprecated aliases that forward to the new ones, but then there would be two names for every hook and implementers would not know which one to override. A straight rename keeps one vocabulary.

The work here is mostly mechanical, with one thing to watch. zzb(String) goes away from this class, and the verification-failure override becomes onVerificationFailed. PhoneVerificationCallback now requires onCodeSent(String), so I need to confirm the class still provides it somewhere, or the build breaks. The existing onFailure(String) belongs to ResponseCallback and stays as it is. In the MFA enrollment test, the request's languageCode is set to "fr", and the check becomes client.settings().languageCode. That matches RequestConfig's renamed field, which is commented as the code sent as X-Firebase-Locale. In the attach test, source.credential should be the same object that ends up on both AuthResult.credential and CollisionException.credential.

Behaviour must not move at all. The refresh test still expects a fresh token that isValid() reports true for and whose access token differs from "A". It still expects "INVALID_REFRESH_TOKEN" for a bad refresh token. The MFA finalize path still yields code 17046. The success path still wraps "token" as SuccessResult.value. Because every value and comparison stays as it is, a passing suite shows the rename kept the wiring intact rather than relying on a new expectation.

Other call sites need a look too. The companion callback test already uses onSignInFailure, SendVerificationCodeResponse.sessionInfo and client.getAccountInfo. MultiChannelHandler now calls onVerificationFailed and onCodeSent, and its comments mention isValid(). I should search the project for any remaining uses of the old short names: the old AssertionResponse field letters, TokenResponse.h (now parse), and any other implementer of the three callback interfaces. Anything left under an old name will fail to compile, which makes stragglers easy to find.